When a user leaves the records (archive) screen with the Home button and comes back more than five minutes later, the app should ask for the gesture lock again. Today it does not: the app never notices it went to the background, so no background time is recorded and the user returns straight into their records without unlocking. This matters because the lock exists to protect those records. The same foreground check is used by both the plain and the fragment base activities, so the fix should cover both.

Both `BaseActivity` and `BaseFragmentActivity` decide whether the app is still in front through `isTopTask()`. It calls `getRunningTasks(1)` and returns true when the first task's `topActivity` contains our package name. On recent Android versions that call probably lists only the caller's own tasks. So after Home the list still holds our task, `isTopTask()` still returns true, and the code that sets `AppConfig.m_TimeRunInBackground` on stop probably never runs. On return, the five-minute check then has nothing to measure against.

Patching the task-list logic again would not help, because the list itself is the unreliable part. What actually tells us whether we are in front is our own process's importance. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and I treat only `IMPORTANCE_FOREGROUND` as "top". That keeps the intended case true: moving between our own activities leaves the process in the foreground. Both base classes get the same body, and the unused `java.util.List` import goes away. Separately, `showInputMethod` in `BaseActivity` calls `showSoftInputFromInputMethod` with a window token, which is meant for input methods and not for apps. I will switch it to `showSoftInput(view, ...)` while I am in that file.

The test has to reproduce the misleading condition. I set the shadow task list so that it holds only our own task, which is exactly what fooled the old check. I also register a process with our pid at `IMPORTANCE_CACHED`. Then I pause and stop the records activity and assert that `m_TimeRunInBackground` is no longer 0. Next I move that timestamp back by 300001 ms, restart and resume, and expect the activity to open `GestureLockActivity` for a result. I still need to confirm that Robolectric's `getMyMemoryState` picks up the shadowed process list for our pid.